In RegisterActivity's alertShow, the confirmation text for the chosen school sits in a local named `s`. The name says nothing about what the variable holds, so the dialog code is harder to read. Give it a descriptive name without changing what the user sees.

Right now alertShow builds the confirmation string from tv_value's text and stores it in a local called `s`. That string is then handed to the CommomDialog constructor along with R.style.dialogs and a close listener, but only when the activity is not finishing. Nothing is broken. The single-letter name just hides that this is the dialog's message. The same cleanup is happening elsewhere: OrderDetailsActivity's formatted date becomes createTime, and UpdatePwdActivity's uPwd instance becomes user.

I'll rename the local to `message` and update its one use, the CommomDialog argument. The scope is tiny and the string text and the isFinishing guard stay exactly as they are, so behavior cannot change. I'm not moving the text into a string resource. That would be a different task and could affect wording. No new test is needed. A quick check that the dialog still shows the same school text is enough.